Several fragments carry casts that do nothing, such as casting `categoryList.get(i)` to `CategorysBean` in the category item-click handler. They clutter the code and trigger IDE and lint warnings. The cleanup should remove this noise without changing any behaviour.

In the category adapter's `itemClick` callback in RecommendFragment, every access to `categoryList.get(i)` is wrapped in a `(CategorysBean)` cast before `getId()` is called. This happens in the "1001" expand check, the "1002" collapse check, and the branch that assigns `cateid`. The code adds `categorysBean` and items from `categorysBeanList` to `categoryList`, so the list is probably declared as a `List<CategorysBean>`. I should confirm that declaration. If it holds, the cast is redundant: the generic element type already gives access to `getId()`, and removing the cast changes neither the compiled call nor behaviour. If the list turned out to be raw or typed as `Object`, removing the cast would not compile. Keeping the cast is not the answer either. The right fix in that case is proper typing.

I am applying the same cleanup elsewhere: the `(Serializable)` cast in CommentFragment, along with its now-unused import, and `(float) 1.0` becoming `1.0f`. Tests need only pin down the existing behaviour. Tapping "展开↓" expands the list, tapping "收回↑" collapses it to three items, and tapping any other item sets `cateid` and resets `page` to 1.